When the feedback screen opens, the soft keyboard does not come up for the feedback text box, so users must tap the field before they can start typing. The keyboard should appear as soon as the screen opens, and the layout should resize around it.

In FeedBack's setup, after finding backContent, the code fetches the InputMethodManager and calls showSoftInputFromInputMethod with the EditText's window token. This runs during creation, before the window is attached, so the token is probably null and nothing happens. That method is also meant for an input method asking to show itself, not for an app asking for the keyboard. Calling showSoftInput on the view would still race the window becoming visible, and it would need a posted runnable or a focus listener. It is simpler to ask through the window's state: setSoftInputMode with SOFT_INPUT_STATE_VISIBLE, together with SOFT_INPUT_ADJUST_RESIZE so the content makes room for the keyboard.

After this, the Context and InputMethodManager imports in this file are unused and can go. WindowManager is already imported. ChooseAddrSearch has the same broken pattern and should get the same window-state fix. A test should check that the activity's window soft input mode includes the visible-state flag once it opens.